When a link reaches YoutubeLinkService without a usable video id, the "Get Video Error" toast is meant to tell the user, but it is created on the IntentService worker thread and often never appears or fails. The error should reliably show to the user.

In onHandleIntent, when getVideoId returns null, the service currently calls Toast.makeText and show directly and then returns. That code runs on the IntentService worker thread. The toast binds to that thread's looper, and the looper quits once the service stops, which happens right after this early return. So the toast never gets shown. The old comment claims the worker has no Looper at all, which is not quite right, and I will fix that comment too.

The fix is to build and show the toast inside a Runnable posted to a Handler on Looper.getMainLooper(). The main looper outlives the service, and the toast's handler then belongs to the UI thread. I keep the early return so nothing else runs after a missing id. I have not checked whether other Toast calls in the service also run off the main thread; that still needs a look. The test should start the service with an intent that has no link, idle the main looper until a toast appears, and assert that the toast's internal handler is tied to the main looper.